The request call classes in the points-center repository return `Any?` from `invoke()`, and each declares its own unrelated `invoke`. Callers therefore have to cast responses, and there is no common type for passing these requests around. Each call should expose a typed response, such as page list calls yielding personal-center page data, and all calls should share one interchangeable callable shape.

Today `PageListCall` has a bare `suspend operator fun invoke(): Any?`. It builds a body map from `pageIndex` and `pageSize` and sends it. Because the declared result is untyped, callers lose the `PersonalCenterPage` payload type. The class also can't be handed to anything that expects a suspend function. Its siblings (`TaskCall`, `PageCall`, `BalanceCall`, `VisitorPageCall`, `FetchBookStatus`) have the same problem. `FetchBookStatus` is the exception: it already returns `CDHttpRespData`, but without a type argument.

I'm making each class implement the Kotlin function type `suspend () -> CDHttpRespData<T?>` and overriding `invoke` with the concrete return type. I'm not introducing a new base interface, because the function type already gives a shared shape and lets instances be passed wherever a suspend lambda is accepted. For `PageListCall`, T is `PersonalCenterPage`. This only compiles if the underlying api service method actually returns `CDHttpRespData<PersonalCenterPage?>`, so the service signatures and `CDHttpRespData` probably need to become generic too. Call sites that cast results should be simplified.

A test should check that a `PageListCall` instance can be assigned to `suspend () -> CDHttpRespData<PersonalCenterPage?>`. It should also check that `pageIndex` and `pageSize` still reach the request body unchanged.